Several gameplay and menu numbers have no home in the shared constants class. These are the frame part holding the player's hit box, how far the feet sit below a platform top, how fast the power meter drains, obstacle counts per level band, damage from hazard platforms, the starting row, the carousel label height and the menu cursor's Y. Code being moved onto the shared classes needs them there. Also, the note on the default level wrongly calls it a start column; it is the lives count.

GameConstants declares its tuning values as bare public static ints and sets every one in a single static block, some with a short comment. None of the values listed in the task exists there yet. MenuView is being moved from the MainCanvas/Resources/Layout types to GameScreen2/GameScreen/GameConstants. Its baseY field initializer will read cursorBaseY from GameConstants, so that field has to exist or the class won't compile. The other new values are probably meant for code being moved the same way. Which callers still need switching over needs a look.

I'll follow the class's own pattern: declare each field with the others and assign it at the end of the static block with a one-line comment, rather than giving it an inline initializer. Values: hitLayer 0, trackYOffset 5, chargeDrain 1, obstacle counts 2, 3 and 4 for levels 0-7, 8-15 and 16-20, hazard damage 2, initialRow 1, labelTop 44, cursorBaseY 100. The hazard damage field is named cellSize2. The name is unclear, so the comment must say what it actually holds. labelTop is not the label's initial height, since MenuView first places it at twice the height of "P". The comment should say so, so nobody treats it as the initial height. I'm also correcting the defaultLevel comment: it is the lives count used when the value is still 0, and the value forced on page 13.

MenuView reads cursorBaseY from an instance field initializer. GameConstants' static block runs when that class is first used, so the value is already set at that point. A test should pin each new value, check that a fresh MenuView has baseY equal to 100, and check that the three obstacle bands map to 2, 3 and 4.